Mall view holders, including ReviewCardHolder and the other home feed, order and banner holders, still type their cover images as the mall-specific MallImageView. We want them all on the shared BilipayImageView widget so the mall module uses one common image view type.

Right now ReviewCardHolder imports com.mall.ui.base.MallImageView and declares its coverImage field with that type. The same pattern appears in ShowCardHolder, HomeGoodsCardHolder, HomeHotCommentHolder, LittleArticleViewHolder, BannerHolder, SeckillViewHolder, OrderGoodsViewHolder, InvalidItemViewHolder and HomeBannerHolder2. The goal is to use com.bilibili.lib.bilipay.ui.widget.BilipayImageView throughout. I could keep MallImageView as a thin subclass or alias of the shared widget, but then the mall type would still linger. Changing the field types directly makes the move explicit.

In this file the change is just the import and the field type. Other holders also cast findViewById results, and those casts have to switch too. Otherwise a layout that inflates the new widget would probably throw a ClassCastException at runtime. The XML layouts that declare these views, and whatever ImageLoader accepts, still need a check to make sure they match. A test should inflate each holder's layout, bind a feed item, and confirm the cover view is found as BilipayImageView and loads its image.